On the timeline, deleting a weight row through its own popup can leave the popup open. A second tap on the still-visible delete option would then remove whichever row has moved up into that position, so the user can lose data they never meant to delete. The popup should close as soon as delete is chosen, and a test should guard this.

The current test taps a row's list_icon, fetches the latest popup window from the Robolectric shadow application, and clicks textView1 in its content view. It then waits for the list to shrink to one child and checks that only k1 remains in TB_WEIGHTOFFLINERESULT and TB_WEIGHTOFFLINERESULT_UPLOAD. It never checks the popup's state afterwards. So if the popup stays open, nothing fails, even though a second tap on it would act on the row that slid into the deleted one's place.

I'm keeping the PopupWindow in a local variable so I can click delete through it and then assert that isShowing() is false straight after the click. That check goes before the waitFor, because the popup should close on the tap itself and not only once the list has refreshed. This needs the PopupWindow import and assertFalse. The delete handler in the timeline code should dismiss the popup when delete is chosen. I still need to look at whether it already does; if it doesn't, that is the production change this test forces. The existing database assertions stay the same, so they still pin down that exactly one row is gone.